The bus arrival countdown shows wrong times. The arrival data gives the seconds left until the bus arrives, not an epoch timestamp. The view subtracts the current epoch time from that value, so the display comes out wildly negative. The countdown should start from the seconds left when the arrival was set and tick down from there.

Right now render() treats busArrival.arrivalTime as an absolute epoch second and computes the time left as arrivalTime minus the current time in seconds. The arrival data actually holds a relative "seconds left" value, so that subtraction yields a huge negative number. The Korean comment already says the count runs from the moment of loading, which fits a relative value. I'll record the load time in setBusArrival and compute the time left as arrivalTime minus the seconds elapsed since then. Converting arrivalTime to an absolute time when it is set would also work. Keeping the raw value plus a loadedTime field leaves busArrival untouched, and the existing comment describing the formula can be rewritten to match.

Once the bus has arrived the result still goes negative, just as before. DurationFormatter gets the same int cast as today. The test that built its arrival from the current epoch plus 300 now needs a plain 300. It should check that update() right after setting shows about five minutes. Its doc comment should now describe counting down from the seconds left.